The subscription package's ViewModelFactory is written against opaque types: it implements q.p.w_2 and keeps a map of t.a.a providers for q.p.v_2 classes. That means it does not plug into the androidx lifecycle factory contract or the javax.inject/Dagger provider types that the rest of the app's injection graph is moving to. It should be a real ViewModelProvider.Factory that builds ViewModels from a map of injected providers, so screens can obtain view models through the standard mechanism.

Today the factory implements an interface with an unclear name, q.p.w_2, and exposes a method called a(Class) that returns a subtype of q.p.v_2. It looks up a t.a.a creator in the creators map by exact class. If there is none, it walks the entries and takes the first one whose key the requested class is assignable from. The lookup logic itself is fine. The problem is the types around it. The sibling ViewModelFactoryProvider, the component, and the new BillingFragment and BillingViewModelFactory are all being moved onto androidx.lifecycle.ViewModel, ViewModelProvider.Factory, javax.inject.Provider and dagger.internal.Factory. This factory has to speak the same vocabulary, or its map will not share the Map<Class<? extends ViewModel>, Provider<ViewModel>> type that the provider is declared with, since the provider hands it over only through a raw (Map) cast.

I'll keep the algorithm as it is: exact match first, then the assignable fallback. I'll change the implemented interface to ViewModelProvider.Factory, rename a to create so it overrides the framework method, and retype the map, the local creators and the cast on entry values to Provider. The constructor signature changes in the same way, and that has to match what ViewModelFactoryProvider passes in. A test should check two things. First, an exact key returns its provider's instance. Second, a class registered only as a subtype still resolves through the assignability fallback. The code after the lookup (the part that probably handles a missing creator) stays as it is and probably still needs a look.